The notice header's refresh path is hard to read. The loader method is called getOperateViewInfoList though it fetches the top article. Its callback parameter noticeinfoModel differs from the field noticeInfoModel only by one letter's case. Clean up the naming without changing behaviour.

In NoticeHeaderView, refresh() calls a private getOperateViewInfoList(), but that method only calls HomeManager.getArticleTop. The name looks left over from some other loader and misleads anyone reading the header. Inside the Action2 callback, the parameter noticeinfoModel sits next to the field noticeInfoModel, so the assignment "noticeInfoModel = noticeinfoModel" is easy to misread as a self-assignment. It is also easy to break with a one-letter typo. I'll name the method after what it fetches, getArticleTop, and rename the parameter to plain model so the field and the argument can't be confused.

This is a pure rename. The error handling stays the same: on error the previous model is kept. The visibility update that runs after both outcomes also stays the same. The method is private, so refresh() is the only caller to update, and no other file should need changes. There is no new logic for a test to pin down beyond the existing behaviour. A successful callback still stores the returned model, and an error keeps the old one.